The SDK proxy reports login and payment results with bare numbers: 202 for a login failure, 301, 302 and 303 for pay success, failure and cancel. Other pay code does the same with 104 and 303. Nothing ties these numbers together, so a typo in one place would quietly break the callers and the fallback logic that compare against them. The pay callback's parameter names also don't say what the values are, and the switch-login code has confusing local names. I want these results named in one shared place and the code made readable. Behaviour and the numbers callers receive must not change.

Right now SGSdkProxy passes literal integers up to the game. The login listener's failure path calls notifyLoginFail with 202 and only the message, dropping the SDK's own errorCode. The pay flow calls onFail with 302 when the order request errors. The showPayView callback maps PayOk to 301, PayFailed to 302 and PayCancel to 303. PayProxy does the same kind of thing: it returns 104 when no pay plugin is initialised, and it compares nResultCode against 303 to decide whether an SMS or 203 failure counts as a real failure or a user cancel. These numbers are part of the contract with callers and between modules, but each site retypes them by hand.

The fix I want is one shared set of named result codes in the common SDK package, com.cynevel.sdk.constants.ResultCode, with LOGIN_FAIL, PAY_SUCCESS, PAY_FAIL, PAY_CANCEL and PAY_PLUGIN_NOT_INIT. Every site here and in PayProxy then refers to those names. I could keep private constants inside SGSdkProxy, but PayProxy has to test for the same cancel value that SGSdkProxy sends. Two private copies could drift apart, so one shared class is the point. An enum would change the int signatures of onFail, onSuccess and notifyLoginFail, and callers depend on those, so plain int constants are the better fit.

The key constraint is that the values stay exactly 202, 301, 302, 303 and 104. Games already compare the codes they receive, and PayProxy's fallback depends on a cancel equalling the value SGSdkProxy sends from PayCancel. If PAY_CANCEL were anything but what PayCancel reports, a user cancel would set isSMSPayFail and push later payments onto another channel. I'm keeping the dropped errorCode on login failure as it is. Changing what is reported is out of scope for a naming cleanup.

While I'm in this code I'll also clean up names. In the anonymous PayCallBack the parameters are called orderId, productName, productDesc and state. That reads as if the first argument is an order id, but the shape PayUtil works with is goods, price and gameOrder plus an int result. I'll rename them to goods, price, gameOrder and result. I should still check the PayCallBack interface and PayUtil's PayResult to confirm the order really matches before I commit to those names. None of the bodies use these parameters, so only readability changes. In switchLogin, atys becomes preferences. The boxed Boolean isShowFloatWindow is doing two unrelated jobs: it clears the login-success flag and it is the second argument of SGLoginActivity.actionStart. I'll pass false directly in both places, which keeps the values and ordering the same. editor.commit still runs before the activity starts, so is_switch_login is stored first.

Other files need the same treatment. PayProxy gets the import and its literal 104 and 303 replaced, and its m-prefixed locals lose the member-style prefix. PayUtil's pcb field and AppId parameter get clearer names, and its indentation is fixed. SGPayActivity drops casts that findViewById no longer needs. I'll grep the rest of the project for remaining bare uses of these codes, since other plugins probably compare against 303 too.

A test should check that each named constant equals its old number, because that equality is the compatibility promise. It should also check that a PayCancel through showPayView reaches the caller as PAY_CANCEL, and that PayProxy does not set isSMSPayFail for that code.